Three tests in ResourceV5Test each carry their own copy of the same loop: find a month grid on SingleDateChooseActivity, walk its cells, and click the clickable cell whose day text matches a wanted day. The copies differ only in which month view they use and which day they look for. This repetition makes the tests longer and harder to read, and any change to how the calendar cells are found has to be made in three places. I want one shared way to tap a given day in a given month, used by all three tests, with their behaviour unchanged.

Right now three tests in ResourceV5Test each have the same loop. The first is the one that books a day two days ahead. The second opens the chooser from the rooms screen and picks the 1st of month2. The third is theCalendarOffersTheSecondMonthWhenBookingOpensNinetyDaysAhead, which picks the 15th of month2. Each loop looks up a ViewGroup by id on the SingleDateChooseActivity and iterates over its children. It checks that a cell hasOnClickListeners and that the TextView with id tvDay in that cell reads the target day, then calls performClick and breaks. The only things that change between copies are the month id (R.id.month1 or R.id.month2) and the day: a computed Calendar.DATE in one case, the literals "1" and "15" in the others.

The cause is plain duplication. Nothing is broken, but any change to how cells are recognised has to be made three times. The checks in question are the click-listener test and the tvDay text match. It also hides what each test is really doing, which is tapping a date.

I'll pull the loop into a private static helper taking the chooser, the month view id and the day as an int. I'll compare against String.valueOf of that int, so the first test can pass day.get(Calendar.DATE) directly and the other two pass 1 and 15. It matches exactly what the literal strings "1" and "15" did, since String.valueOf gives no leading zero. The caller keeps choosing the month id. For the first test that stays the ternary comparing day's month with the current month.

The file already has a helper below documented as tapping the day on the date chooser's calendar, scrolled to the day's month. I'm not folding these tests into that one. It works against a different chooser layout that scrolls to a month. SingleDateChooseActivity instead exposes two fixed month grids by id. So a separate, narrowly named helper fits better than generalising the other one, and I'll give it a short doc comment saying it targets one of the single date chooser's two months.

The helper returns on the first match instead of breaking, which is equivalent. If no cell matches, it silently does nothing, just as the inline loops did. The assertTrue(chooser.isFinishing()) that follows each call in the first two tests still catches a missed tap. In the ninety-day test, the code after the tap builds a calendar for the 1st of next month and probably checks the result against it, so a miss would surface there too. I'm keeping that silent fall-through deliberately, so the behaviour of each test stays unchanged.

Nothing outside this test class needs to change. The View, ViewGroup and TextView imports stay in use through the helper. Verification is simply that the three tests keep passing with identical assertions. I won't add a new test, because this refactor changes no behaviour and the existing assertions on finishing and on the booked date already pin it down.